ContactInfoActivity no longer matches the shared up-navigation helper or the contact info screen wrapper: it passes the activity into the helper and uses old argument names for the wrapper. It needs to build again with the toolbar Up arrow and the back action working as before.

Right now the activity calls handleUpNavigation(this) for android.R.id.home and reports its result as handled. It also passes viewModel and onBack to ContactInfoScreenWrapper. The helper is probably being turned into something called on the activity itself, since the other activities are dropping their explicit this and keeping only the optional up intent. The wrapper's parameters now read contactInfoViewModel and onBackClicked, which probably line up with ContactInfoScreen's onBackClicked. I could keep an overload that still takes the activity, but that leaves two ways to do the same thing. It is cleaner to move every caller over to the receiver form.

Nothing about behaviour should change. The lambda still calls onBackPressed(), and the Boolean from handleUpNavigation() is still returned as the options-item result, with anything else going to super. This activity has no custom up intent, so the no-argument form is the right one. The wrapper's own signature and its forwarding to ContactInfoScreen still need a look. A test should check that tapping home returns the helper's result and that the screen's back callback reaches onBackPressed.